Several report generators, including the competency completion report and the response report, ask their report context for messages, parameters, user info, a name formatter and the running report under names the context does not offer. They should work against the existing context without each generator being rewritten.

The ReportContext interface already bridges naming differences with default methods that delegate to an existing accessor. getUser returns getAssignment, getLabel returns getText, and the tcc reports get getCalendarSupplier. The generators I need to support call other names. The competency completion report wants getMessages for the bundle and getUserInfo(title) for the criteria table. The response report wants getParameters(title). Others want getNameFormatter and getReport. I could rename the calls in each generator, but the interface already uses aliases for this, and adding defaults means every implementor gets them without touching its code.

Each alias just delegates: getMessages to getBundle, both getParameters and getUserInfo to getCriteria, and getNameFormatter to getNameFormat. An implementor that overrides the underlying method is picked up automatically. getReport is different because there is nothing to delegate to. I return a Report whose title is null, so the generator falls back to its own title. I still need to check that the Report constructor and the generators accept a null title. Tests should check that each alias returns exactly what its underlying method returns, and that getReport's default has no title of its own.